The discussion detail screen does not compile against the reworked list and popup base classes. The paged-list activity base now takes type parameters for the row and the reply model. The popup listener's row-tap callback has a new name. The screen should build again, and deleting a reply from the popup menu should still work.

This activity extends BaseBindingXRecyclerViewActivityNew as a raw type. That base is now generic over D, the row type, and M, which extends ModelInfo. Its mDataList is a List<D> and setAdapter takes that list. If the subclass stays raw, the compiler sees every list as raw and loses the element type. So I give the class concrete arguments: DiscussReplyInfo for the rows and ResultDiscussReplyList for the page reply. My guess is that the overrides for setAdapter and the add-data path already use those types. I still need to check that their signatures match the generic base exactly, including any casts that become unnecessary.

The delete popup builds an anonymous PopupListener and overrides onItemSelected. BaseRecyclerPopup now calls listener.onItemClick(vh, position) and then dismisses, so the method name has to become onItemClick. The rest of the override stays the same. That includes the id field the delete callback relies on. If I leave the @Override on the old name, it stops compiling, so the rename is required. A test should check that tapping row 0 ("删除") reaches the delete branch and that the popup closes.